The bizapp model classes import Moshi's `Json` annotation under the alias `JsonName` and annotate with that alias. Readers and tooling that expect the standard `@Json(name = ...)` form can trip over it. Use Moshi's annotation under its real name, with identical JSON mapping.

Today `FeatureBizUnifiedSetupEntryPointV2` imports `com.squareup.moshi.Json as JsonName` and marks each constructor property with `@field:JsonName(name = ...)`. The same alias appears in the sibling models: the V1 entry point, `PPMBaseStep`, the boolean, link and action steps, and their `StepTypeEnum` constants. The alias changes nothing at runtime, since it is the same annotation. It only hides the familiar name. Anyone grepping for `@Json(` or reading Moshi docs has to translate, and a file that mixes both spellings would be confusing. So I'll drop the alias and use `Json` directly everywhere, keeping every `name` string and use-site target exactly as it is. In this file that means keeping `@field:` while the others keep plain `@Json`. Changing targets would be a separate change with its own behaviour questions.

Doc comments in the step enums still say "JsonName", and they probably need a look. Other files in the package may use the alias too. A round-trip test per model should check that the snake_case keys still map, and that nullable fields like `percentComplete` still default to null when absent.